The filter feature imports several types under aliases that don't match their real names. For example, FilterPreset is imported as SubscriptionFiltersGroup, and the fragment and binding classes are renamed on import as well. Readers and searches for the real type names miss these usages. All code should refer to each type by its declared name, with no change in behaviour.

In FilterFragment, FilterPreset is imported with an alias to SubscriptionFiltersGroup. That alias name appears in the return type of loadSubscriptionFilters, in the cast of the serialized argument, and in the signature of newInstance. Nothing about the type changes, only its spelling. Anyone grepping for FilterPreset misses this file, and the alias suggests a "group" concept that doesn't exist. Other files in the feature do the same thing: FilterActivity aliases both fragments and the preset, and ChooseFilterFragment, FilterGroupViewHolder, the Koin modules and FilterModules alias bindings, the storage interface and a use-case impl. I'm dropping every alias in one pass so naming is consistent across the feature.

I prefer this to renaming FilterPreset itself, because the domain model name is the one the rest of the code already uses. Since only import aliases go away, I need to check that no file also imports some other type under the real name, which would clash. FilterModules still binds the interface to FilterSettingsLocalStorageImpl, so that name must keep resolving. Serialization keys and casts stay the same. A compile plus the existing filter-screen tests should be enough to confirm behaviour is unchanged.